The dependence code is cluttered with explicit casts on every getAdapter call, such as `(IConfigurationDependenceSource) configuration.getAdapter(...)`. These casts are now redundant, and the compiler probably warns about them. I want the adapter lookups to read cleanly, without the casts. The null checks and the behaviour of loading, adding, removing and unloading dependences must stay exactly as they are.

In DependenceHandler, each of the dependence operations (addDependence, loadDependence, removeDependence, and the unload path near the top) returns early on a null configuration. It then asks the configuration for its IConfigurationDependenceSource through getAdapter and casts the result explicitly. ConfigurationDependenceSource does the same for IAllocatableDependenceSource on allocatables. The cast is only needed when getAdapter returns Object. Dropping it compiles only if getAdapter on IConfiguration and Allocatable is generic, taking a Class<T> and returning T, as Eclipse's IAdaptable does in newer versions. So I still need to confirm that those types expose that signature, or get it through an updated target platform, before removing the casts.

The change is purely mechanical. The declared local types stay, and the null checks after each lookup stay untouched, so a configuration with no adapter is still treated as having nothing to do, and an allocatable with no adapter is still skipped while its children are still visited. Wrapping the calls in a helper is unnecessary, since the generic signature already gives type safety. Other callers that cast getAdapter results probably deserve the same cleanup. A test should show that these operations still return quietly when the adapter is null, and that capabilities and requirements are still collected from allocatables.